The full-screen interstitial dialog in FunnyDisplayFullScreen picks its background image with a hard-coded range of 0 to 6. A comment above it warns that Global_Class.imgInter must hold at least seven entries. If someone trims that array, the dialog can crash with an out-of-bounds index. If someone adds images, the extras are never shown. The random choice should follow however many images the array actually holds. While touching this area, the redundant casts and an unused local should go, so the code reads cleanly.

Right now the dialog in FunnyDisplayFullScreen computes its index as `new Random().nextInt(7) + 0`. It then passes `Global_Class.imgInter[random]` to `setBackgroundResource` on `loutQurekaInter`. The bound of 7 is a magic number tied to the array size only by a comment. The trailing `+ 0` adds nothing. Any change to the length of imgInter silently breaks the link in one of two ways. A shorter array gives an ArrayIndexOutOfBoundsException when the dialog opens. A longer array leaves images unreachable.

The direct fix is to bound the draw by `Global_Class.imgInter.length`. `nextInt(n)` returns 0 through n-1, so every index it produces is valid and every entry can come up. I'll rewrite the comment to describe the behaviour rather than a size requirement. One edge case remains. If imgInter were ever empty, `nextInt(0)` throws IllegalArgumentException. That is no worse than today, and an empty image list makes no sense for this dialog. I won't add a guard, though the array's contents probably deserve a look to confirm it is never empty.

Alongside this, I'm removing noise the IDE flags in the same file. In findByID and in the dialog, `findViewById` is generic, so the casts to ImageView, CircleProgressBar, SpinKitView and RelativeLayout are redundant and can be dropped without changing behaviour. The file-listing helper builds an `ArrayList<File> files1` that is never used, so it goes too. The same kind of tidy-up applies in List_Adapter, Global_Class and the messaging service: a fully qualified View, a needless Boolean.valueOf, redundant String casts, and temporaries that are used only once. A test should pin down that over many draws the index always lies in [0, imgInter.length) and can reach the last entry. The dialog should also still open without error.